When the session expires while an ordinary alert dialog is already open, the session-invalid alert never appears, because the method bails out whenever another dialog is showing. The user stays stuck on a screen with an expired session. The session alert should replace the plain alert, and it must never be shown twice.

At present, showSessionInvalidAlert runs only if the activity is visible and count is 0. Once it proceeds, it sets count to 2 and dismisses alertDialog if that dialog is showing. The dismiss step does nothing useful under the current guard, because a visible plain alert keeps count non-zero until its dismiss callback resets it. As a result, a session-invalid request that arrives while a normal alert is open is simply dropped.

I'll relax the guard so the method also proceeds when alertDialog is non-null and showing. The existing code then dismisses that alert and shows the session dialog. The count check alone no longer protects against duplicates. The dismissed alert's callback probably resets count later, and a second call could then open another session dialog. So I'll also require that sessionDialog is null or not showing. A test should cover three cases: an open plain alert gets replaced, a repeat call while the session dialog is up does nothing, and an invisible activity still shows nothing.